In the anchor's live controls, tapping the gift button or the end-live button does nothing. Only the comment button reacts, even though the click handling already covers all three. The gift and end buttons need to respond again so anchors can send seat gifts and end their broadcast.

Right now, in BaseAvFragment, the anchor layout's click handler is a lambda that branches on the view id. One branch handles R.id.live_anchor_gift_btn and calls showBeginLiveSeatGiftDialog(), and the other branches cover the comment and end buttons. The trouble is that this lambda is only attached to liveCommentAnchorBtn. Taps on liveAnchorGiftBtn and liveAnchorEndBtn never reach it, so those branches can't run.

My fix is to turn the lambda into a single View.OnClickListener value and set it on all three buttons. I could write a separate lambda for each button instead, but the id-based `when` already exists for this purpose, so sharing one listener is simpler. The gift button may already be hidden with setGone() above. Setting a listener on it then does no harm, and the safe-call chain still handles a missing binding. The file will need an import for android.view.View. A test should tap each of the three buttons and check that each one reaches its own branch, for example that the gift tap opens the seat-gift dialog.